The CourseOverviewFragment injector claims to be a MembersInjector, but it only offers static per-field helpers and never implements the interface method. It cannot be used as a real injector. It should fill both the presenter and the data manager from injected sources, like the other screen injectors.

Today TutorFieldInjector is a final class that implements MembersInjector<CourseOverviewFragment>, but it only exposes static helpers such as injectPresenter. That helper writes into presenter2, not a field named presenter. Because injectMembers is missing, the class cannot meet its interface. Nothing can hand it a fragment and have the fields filled. The same gap exists across the other injectors changing alongside it.

I'll give it a constructor that takes a Provider for the ContentDownloadView<CourseOverviewView> presenter and a Provider for DelegatingApiService. injectMembers will call get() on each provider and route the result through the existing static helpers, presenter first and data manager second. Reusing the helpers keeps the presenter2 quirk in one place. Whether get() returns a fresh or shared instance is up to the wiring side.

A test should check three things: the presenter lands in presenter2, the data manager field is set, and each provider is asked exactly once per injectMembers call.